Cancelling a position on a goods receipt currently produces two cancel events: one that carries the position number and a second, bare one that does not. The canceled sale is also never written to the log. A cancellation should yield exactly one cancel event identifying the position, and the sale's canceled state should be logged like any other edit.

Right now `cancelSale` asks `editSale(time, idx)` for an editor and calls `cancel()` on it. According to the comment in `cancelSale`, that already fires a cancel event carrying the position number. Then `cancelSale` builds its own `SaleCancelEventImpl` with only the time and fires that as well. Log readers and subtitles therefore see a duplicate cancel that names no position. The editor is also thrown away without `commitChanges`. Its header says nothing reaches the log until that call stores the edit time and writes the sale, so the cancellation is never persisted.

I'll keep the editor in a local variable, call `cancel()` on it, then call `commitChanges()`, and drop the extra event along with its import. I don't want to patch the bare event with a position number, because the editor already emits the right one; a second copy would still be redundant. Alongside this, the editor's `applyDiscount` should fire its own event and the discount-cancel event should carry the position, so every editor path reports the position consistently. A test should send a session with a storno line and check that exactly one cancel event for that position appears in the log, and that the canceled sale is written.